The media player class and its playback helpers use names with a stray trailing "2": the log tag field, the stored application context, the private reset routine, the state and position getters on the playback policy, the service handler's player accessor, the private service-start helper, and the metering store's insert, update and delete. These suffixes carry no meaning and make the code harder to read, search and extend. Give all of them plain names across the affected classes and their callers. Playback behaviour, the broadcasts sent and their timing, and the database writes must stay exactly as they are today.

The player class works through a small state machine (1 idle through 7 buffering) and reports changes with local broadcasts through `LocalBroadcastManager`. Several of its members end in "2": `TAG2` for logging, `appContext2` holding the application context, and `reset2()`, which clears `currentTrackId` and resets the player and start position. The same suffix appears on `getState2` in the `PlaybackPolicy` interface, on `getPosition2` and `startService2` in `DefaultPlaybackPolicy`, on `getPlayer2` in the service's `ServiceHandler`, and on `insert2`, `update2` and `delete2` in the metering store. Nothing in the code explains the suffix. It reads as if a second variant exists somewhere, and there is none. So this is purely a naming cleanup, with no behaviour change intended.

I want plain names everywhere, not a narrower fix such as adding aliases or wrapper methods that keep the old names alive. The duplicates would keep the confusion and double the API surface. Because `getState2` is declared on an interface, I have to rename the declaration, the implementation in `DefaultPlaybackPolicy`, and every call site together: `AbstractPlayer.onTrackEnded`, the seek, `pauseIfPlaying` and `resumeIfPaused` paths, and the phone-call and audio-focus listeners in the service. Any other implementer of `PlaybackPolicy` in the project also needs the rename, or it stops compiling. I still need to search for those implementers, and for other callers of `getPlayer2` and of the metering store methods.

There is one real trap in the player constructor. Its parameter is already called `appContext`, so once the field takes that name a bare assignment would write the parameter to itself and leave the field null. Every later broadcast would then fail. The assignment has to go through `this.appContext`. The `super(appContext.getApplicationContext())` call is unaffected. In the notify methods, `appContext` then refers to the field, which is what they need.

Renaming `reset2` to a private `reset()` needs a check against `AbstractPlayer`. If the base class declares an accessible no-argument `reset()`, a private method of the same signature in the subclass will not compile, because it narrows access. If the base class has a private one, the two simply coexist. I need to look at the base class before settling on the name. `TAG` could likewise hide a base-class field of the same name. That is legal and harmless here, since only this class's own log calls use it. I also update the comment in `notifyPlaybackComplete` that mentions the reset by name, so it does not point at a method that no longer exists.

The ordering that matters must survive the rename. In the stop path, the completion listener and the server-died error case, the state-change and completion broadcasts go out first and the reset comes after, so listeners still receive the finished or stopped track's id. I only swap the call's name and keep each call where it is. The state values, the intent action strings and the extras keys stay untouched. The metering store's SQL `where` clauses and table name stay as they are too.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A test should pin down that after a track completes, the state-change broadcast still carries the track id and is followed by the playback-complete broadcast. It should also check that a broadcast actually goes out at all, which guards against a field left null by the constructor. A second test should confirm that `getState` on the policy still returns the player's state, and that seek commands are still sent only in states 3 or 4.